The Bellman-Ford visualization runs forever when a negative-weight cycle is reachable from the start vertex: distances keep dropping, vertices keep being queued, and the animation never finishes. The algorithm also reports itself as unweighted, even though it relaxes edges by their weights. It should count as a weighted algorithm, and a run on a graph with a reachable negative cycle should stop on its own instead of hanging the display.

Right now `run` seeds the queue with the start vertex at distance 0 and then relaxes outgoing edges. Whenever `dist < getDistance(neighbor)` holds, it updates the distance and predecessor, colors things, and queues the neighbor again. The existing comment already admits the problem: with a reachable negative cycle that test keeps succeeding and the loop never ends. Separately, `isWeighted` returns false, which is simply wrong for an algorithm that reads `edge.getWeight()`. It should return true.

To stop the loop, I track how many edges lie on the current best path to each vertex, kept in a map next to `predecessors` and cleared with it at the start of `run`. The start vertex gets 0. On each successful relaxation the neighbor gets the current vertex's count plus one. A shortest simple path has at most vertexCount minus 1 edges, so once a path reaches `g.vertexCount()` edges it must contain a cycle, and that cycle can only have been taken because it lowered the distance, which means it is negative. At that point I clear the queue and return. I prefer this to capping the number of passes, because this queue-based version has no clear notion of a pass, and path length is the honest criterion.

For edge cases, if `current` somehow has no recorded length I treat it as 0. A single-vertex graph with a negative self-loop gets length 1, which is at least 1, so it stops right away. The comment on the relaxation test needs rewording to say the run now ends. A test should run a small graph with a reachable negative cycle and check that `run` returns. It should also check that graphs without negative cycles still produce the usual distances.